The trial-state local store calls save, read and clear methods that the underlying data store does not provide, so the code does not build. It needs to use the store's actual trial-remaining accessors while keeping the same save, read and clear behaviour for callers.

Today TrialQuotaLocalStore forwards to dataStore.save, dataStore.read and dataStore.clear inside withContext(Dispatchers.IO). The data store probably exposes its trial value only through getTrialRemaining and setTrialRemaining, so these calls do not resolve. Several other tasks in the project have the same kind of drift and are being pointed at their real helper methods as well. I will keep the wrapper's contract exactly as it is. readTrialState still returns the stored value when it is zero or above, and null when it is negative. All store access stays on the IO dispatcher.

For clearTrialState, I will call setTrialRemaining(appContext) with no value rather than invent a separate clear call. I still need to confirm that its default argument is a negative sentinel, so that a read after clearing yields null. A test should pin down three things. A saved value of zero or above reads back unchanged. A stored negative value reads as null. Clearing and then reading gives null.